When exporting areas to KML, whether saving several files, sharing them, or sending one to Dropbox, a failed write to external storage goes unnoticed. The app carries on as if the file exists: it counts it as a success, tries to share a missing file, or starts an upload. Failed writes should be reported to the user and never acted on. Separately, closing the activity shuts the database while background threads may still be using it. That order should be made safe.

Each export path builds `kmlData` and calls `KMLUtility.saveFileToExternalStorage(file, kmlData)`, then ignores what it returns. The method probably returns a boolean that reports success, though I should confirm it does so for the usual failures. In the two loops that handle several areas, an unchecked failure still sets `anyOK = true`, and in the second loop the path goes on to be used through `file.getAbsolutePath()`. In the single-file paths, one builds a `file://` URI for sharing, and the other sends message 2 to hand the file to DropBoxActivity. So a write failure turns into a broken share or upload. My fix is to check the return value where the save happens. When it fails, I send -1 to `handler`, which the existing `catch` paths probably already use as the error signal (I need to check the handler code). Inside the loops I `continue`, so the other areas still export and `anyOK` stays accurate. In the single-file runnables I `return`. I prefer this to throwing into the catch block, because it keeps each area's failure separate and adds no new exception type.

In `onDestroy`, `dataBase.close()` currently runs before `stopThreads()`, so a running thread could query a closed database. I will stop the threads first and close the database after. Tests should simulate a failed save and check that error -1 is sent, that no share or Dropbox step happens, and that the remaining areas in a batch still export.